The travel feed fragment has two readability problems. It casts the result of findViewById to RecyclerView even though the cast is unnecessary, and its digit filter compares characters against bare numbers 47 and 58. Both should read clearly without changing behaviour.

In onCreateView the fragment looks up R.id.rv17 and casts the result to RecyclerView. findViewById is generic on current SDKs, so the assignment to the recyclerView field infers the type and the cast is only noise. Dropping it changes nothing at runtime. If the project were compiled against an older SDK where findViewById returns View, it would fail to compile, so it is worth a quick look at the compile SDK before relying on this.

Further down, a loop walks the input string and appends each character that passes the test c > 47 && c < 58 to a StringBuilder. That range is exactly the ASCII digits '0' through '9', but a reader has to decode the numbers to see it. Writing it as c >= '0' && c <= '9' keeps exactly the same set of accepted characters and states the intent directly. I am not switching to Character.isDigit, because that also accepts non-ASCII digits and would change what gets kept. A test should confirm that a mixed string such as "a1/b2:3" still yields "123", and that '/' and ':', which sit just outside the range, are still dropped.